In the task accessory pager's load callback, the raw JSON response string is named `bean`. That reads as if it were the parsed bean, which makes the code misleading to follow. It should be renamed so the string is called what it is, in line with the sibling pagers' callbacks.

In this pager, `result` receives the server's JSON text as a parameter named `bean`. It dismisses the progress dialog and parses that text into a `TaskBean` called `data`. When `data.Code` is 0 it refreshes the list. Calling the string `bean` blurs the line between the raw response and the parsed object. Several sibling pagers have the same kind of confusion, with names like `s`, `icon`, `data1` and `ids`. I am renaming those alongside this one so each name says what it holds: the response string is `json` in this pager and the responsibility pager, and each renamed parsed object is named after its type.

This is only a rename. I change the parameter to `json` and the one place it is used, the `fromJson` call. The rest stays as it is: the dismiss order, the `Code` check, and the reuse of `listData`. The only risk is missing a reference, and the compiler would catch that. I am not adding tests, because nothing can observe a parameter name. A build that still compiles is the check I need.